On ReadWriteContainerImpl, the structural queries (asReadOnlyContainer, isEmpty, the leaf and member counts and lists, type) can run at the same moment as a synchronized setter or getter on the same container. They can then see it half-updated. They should never overlap with a setter or getter on that instance.

Right now the setters and getters, such as getString2, are synchronized native methods. The nine structural queries are plain native methods, and the Javadoc says openly that they can run while a synchronized setter or getter is in progress. So a caller counting leaves or turning the container into a ReadOnlyContainer can walk native state that another thread is changing through the same handle. The simplest fix that matches the existing pattern is to add synchronized to these queries too. That puts them on the same instance monitor as the accessors, with no separate lock object and no change to the native side.

The same class exists in several variants, including the UnicastRemoteObject one and others that throw RemoteException. Each gets the same modifier, and the comments that describe the locking are updated so they stay consistent. Method signatures are otherwise unchanged. Locking is per instance only, so it still needs a look whether the ReadOnlyContainer returned from asReadOnlyContainer shares native state with its source. If it does, its later use is not covered by this lock. A test should hold the monitor on one thread and check that leafCount blocks until it is released.